The address add/edit screen does not compile. It imports a callback class from a package that does not resolve. It calls a phone-validation helper under a name the shared utility class does not expose. It posts the refresh event through an EventBus method that does not exist. It also parses an empty string as the picker's text colour, which would fail at runtime. The screen needs to build and save addresses again, and it should be consistent with the other login and profile screens that use the network library's own string callback.

Right now AddressMessageActivity imports callback.JsonCallback and hands it to request.execute, but onSuccess takes a Response<String> and parses response.body() with Gson into RequestHeader. So the callback only needs to deliver the raw string. OkGo's own com.lzy.okgo.callback.StringCallback does exactly that, and LandActicity, PersonalInformationActivity and the new ExchangePassActivity all move to it in the same way. Using it here instead of a custom wrapper keeps the parsing where it already is. The phone check calls CommonUtil.isValidPhone, while the sibling screens call CommonUtil.isPhoneNumber, so I switch to that name. EventBus.getDefault().d(...) is not an EventBus API, and post is what delivers RefreshAddress to whoever is listening.

Color.parseColor("") throws on an empty string, so opening the city picker would crash. I take the colour from resources with R.color.red instead. I should check that the colour exists and that red is really the intended accent. Once nothing else uses it, the Color import may be unused. The isEmpty check before isPhoneNumber stays, so an empty field still shows the toast and clears etPhone. Further files probably still reference the old callback and reflect packages and need the same swap. A test should confirm that saving posts RefreshAddress exactly once on status 200, that an invalid phone blocks the request, and that the picker opens without throwing.